The heart-rate bar renderer is hard to read and out of step with the rest of the Kotlin code. It reads the data set's colours through Java-style getter calls, and it takes bar extents from the range type through an unclearly named `h()` and a `start` field. This makes it hard to tell which value is the top of a bar and which is the bottom. The range and data-set types are being reworked to expose plainly named, idiomatic accessors, and the renderer must use them. The drawn bars, their positions and their colours must stay exactly as they are now.

For each entry, the renderer sets `mRenderPaint.color` from `dataSet.getLowerBound()` before drawing the normal-range bar. For a resting bar that overlaps the normal range, it strokes a border in `getRestingBpm()` and then fills with `getUpperBound()`. It computes bar coordinates from `normalRange` and `restingRange`. The top comes from `h()` and the bottom from `start`, and the comment notes this is because the pixel transform flips the y direction. So `h()` is effectively the upper end of a range and `start` the lower end, but neither name says so.

The data set is moving to Kotlin properties, and the range type now exposes `min` and `max`. The renderer has to follow. The colours become `lowerBound`, `restingBpm` and `upperBound` property reads. The top and bottom of both bars become `max` and `min`, and I'm updating the comment to match. I'm keeping the mapping the same (top from the upper end, bottom from the lower end) so the flip handling is untouched.

I still need to check one thing in the range type: whether `min`/`max` are straight equivalents of `start`/`h()`, or whether they are computed as a true minimum and maximum. If they are computed, an inverted range would now render differently, which is arguably more correct but is a behaviour change. Any other callers of `h()`, `start` or the old getters elsewhere in the project also need updating, or the build breaks.

A test should pin down that the pixel rectangles for the normal and resting bars match the previous values for ordinary ranges. It should also check that the fill and border colours for the normal, resting and overlapping cases are the same as before.